The watermark views each handle the location part through their own differently named helper, and their layouts are named by number rather than by purpose. Location display should follow one shared path with consistent prefix and visibility rules, and layouts should carry meaningful names.

Right now WatermarkView4 sends each Location part to setAddressText. The other views use their own helpers: applyLocation in LocationWatermarkView and FullWatermarkView, and bindLocation in WatermarkContentView. getViewBinding inflates R.layout.layout_watermark4 and hands the result to TextGridBinding.bind. TextGridBinding now exposes named fields such as tvTime, tvAddress and tvRemark, and looks them up from layout_watermark_property. So inflating the old numbered layout here probably no longer matches what the binding expects. I will switch the inflate call to layout_watermark_property and route Location through the shared updateLocation. That way tvAddress gets its prefix and visibility from the base class instead of from a per-view variant, and I will update the comment to name the new call.

I prefer one base-class entry point over keeping per-view helpers. A single place to change the address lets updatePoi behave the same everywhere. Time stays visibility-only, because its stored value is raw milliseconds. The tests should check three things. Updating the place once returns true, and repeating the same place returns false, so there is no redraw. A labelled view shows "label：place" with the full-width colon. A layout without an altitude part rejects updateAltitude.